The CalDAV reminders entry in the settings screen gets its headline, subtitle and trailing arrow from shared singleton lambdas that live elsewhere. That makes the entry hard to read and change on its own. It should declare its own title, subtitle and arrow icon from the settings strings, and keep behaving as one fully clickable navigation row.

Right now CalDavNavigationCardContent is a @Composable extension on ColumnScope. It builds a clickable modifier from onNavigateToRemindersCalDav and passes it to ListItem. The ListItem's three slots come from SettingsComposableSingletons: calDavHeadlineContent, calDavSupportingContent and calDavTrailingContent. To know what the row shows, a reader has to look somewhere else. The sibling sections, SyncStatusButtonContent and SupportLinksSection, are moving to a form where a function returns a @Composable ColumnScope.() -> Unit. I'll follow that same shape here rather than keep the extension form. That keeps every card-content builder in the settings screen consistent, and each can be passed directly as a card body.

I'll write the slots inline. The headline and subtitle come from stringResource with StringIds.settings_reminders_caldav_title and settings_reminders_caldav_subtitle. The trailing slot is an Icon of Icons.AutoMirrored.Filled.KeyboardArrowRight with no content description. I still need to check that these string ids hold the same texts the singletons showed. Every caller needs updating, because the function now returns a lambda instead of being composed in a ColumnScope. The singleton entries probably become unused and can go. A test should check that the title and subtitle appear, and that a tap anywhere on the row calls onNavigateToRemindersCalDav exactly once.